The layout node emission in AccountEntryContent, and in several other composable bodies, takes its node constructor and property setters from ComposeNodeFactory fields (constructor, setMeasurePolicy, setLocals, setKeyHash, setModifier). These should come from the Compose UI library's own ComposeUiNode companion, so the nodes are built and updated by the canonical framework setters and not by a separate holder whose names differ from file to file. The emitted nodes, their update order and their skip-unchanged behaviour should stay exactly as they are.

Right now this body reads the node constructor and four updaters from ComposeNodeFactory. Then, after startNode, the node is created when inserting and reused otherwise. ComposeUpdater.set pushes the row policy, the current composition local map, the key hash and the materialized modifier, and it writes only when a value differs from the one stored on the node. The naming of these fields is not consistent across files. Here it is setLocals and setKeyHash, elsewhere setHash, setLocalMap or nodeConstructor. That is a good reason to stop depending on the holder and use ComposeUiNode.Companion, which exposes getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier under one set of names.

I am swapping only the sources and keeping the call structure the same. The ComposeUpdater.set calls stay in the same order: measure policy, locals, key hash, the applyKeyHash block, then modifier. Insert-versus-reuse stays the same too, and so does the diff-before-write behaviour. ComposeNodeFactory.applyKeyHash remains in use because the companion offers no matching block here. So the holder probably can't be deleted yet, and I still need to check whether any other callers use its remaining fields. I also need to import androidx.compose.ui.node.ComposeUiNode. The local is still typed NodeConstructor, while other files type it as Function0. I should confirm that the companion's return type is assignable to it.

The same swap has to happen in the other emitting bodies. These include IconComponents, VoiceRoomSectionContent and ComposeScreenLambda, and probably more. A test should compose this row and then recompose it with an unchanged modifier and locals. It should confirm that the node is reused rather than recreated, and that the measure policy, locals and modifier end up as before.